On the invoice detail totals screen, loading the next page on scroll can stop working for good. If a page request fails, either with an error response or a network failure, the screen never lets another page load. The page counter has also already moved forward, so a later attempt would skip a page. After a failure, scrolling should be able to load that same page again.

Today `loadData()` increments `pageNumber` before it calls `initData(true)`, and nothing rolls it back. In the `onNext` handler, `isLoading` goes back to false only on the success branch, just before its `return`. An error response falls through to `ToolDialog.setReponse` and leaves `isLoading` set, so the scroll listener probably never starts another load. A thrown error never reaches `onNext`, so it leaves `isLoading` stuck in the same way. On the failure path I want to reset `isLoading` and step `pageNumber` back by one, so the next scroll asks for the same page again.

The error response case goes in `onNext`, after the success branch. The thrown error case I could handle inside `ProgressSubscriber`'s error callback, but whether that class exposes an error hook to the listener still needs a look. A `doOnError` on the observable chain after the `HttpResultFuncAll` map catches failures without changing that shared subscriber, so I prefer it. Both rollbacks run only when `isLoading` is true, so a failed first load or refresh does not push `pageNumber` below its starting value. I also need to update the comments in `loadData` and the success branch. A test should fail a page-2 request, both as an error response and as an exception, and then check that `pageNumber` returns to 1, `isLoading` is false, and the next scroll asks for page 2 again.